When the VPN service receives another "ESTABLISH_SERVICE_BUILDER" request while a tunnel is already up, the new tunnel is set up on top of the old one. The previous tun descriptor, the DNS helper and tunnel threads, and the stats timer stay alive alongside the new ones. They leak resources and can fight over the tun device. A restart should cleanly replace the running session.

Right now every "ESTABLISH_SERVICE_BUILDER" intent calls startVpnThread() and creates a fresh statsTimer. The setup then calls builder.establish() and assigns the result to tunInterface, and startTunnel launches new dnsServer and tunnel threads. None of these steps looks at what the fields already hold. A second establish simply overwrites the references. The old descriptor is never closed, the old threads keep running, and the old Timer keeps firing its stats task. Nothing holds a reference to these orphans any more, so nothing can stop them later.

I want to tear down each existing piece right before its replacement is made. That means closing tunInterface before establish(), interrupting dnsServer and tunnel at the top of startTunnel, and cancelling statsTimer before the new Timer is built. Every guard checks for null, because on the first start there is nothing to stop. I am not adding a separate stop path, so teardown stays next to creation and cannot be skipped. Interrupting is only a request. Whether the threads actually exit on interrupt still needs a look. A test should start the service twice and check that one descriptor, one set of helper threads and one timer survive.